The weighted nearest-neighbour locator is hard to read or trust. Its matching routine uses one-letter and meaningless local names such as p, n, k, G, u, rssiDealt, dealDistance and distance. The access-point identifier it compares is called a "timestamp", although it is a key parsed from the hex address. The Cluster fields have names that do not match what they hold. I want the names in this class to say what each value is, consistent with the renamed access-point key, so the scoring can be reviewed and maintained. Locating results must not change at all.

Today `locate` works in two passes. First it walks the scan result looking for the first reference point, compared by key and name. It gives up with a zero-score candidate of spread `Double.MAX_VALUE` when the counter `u` reaches 5. Then, for each scanned entry, it searches the reference list. The first match records a baseline pair: `p` holds the scanned RSSI, `n` holds the reference RSSI, and `k` drops to 0. Every later match computes the squared difference of the two RSSI offsets from that baseline. It scales the square by a weight `G` picked from the rounded reference level in 10 dB buckets between -90 and 0, with 1 outside them. It adds the result into `rssiDealt` and adds `G` into `distance`. `dealDistance` counts matches where both readings are above -100. The spread is the square root of `rssiDealt / distance`, clamped to 0.0001 when it comes out zero, and the score is `distance`.

The names get in the way of all of this. `distance` is really the sum of weights and `dealDistance` is a match count. `k` is a flag meaning "no baseline match yet", and it gates the early break once `referenceIndex` passes `maxNeighbors`. `u` is just a position in the scan. The sentinel is written as the literal -1.7976931348623157E308D, which is exactly `-Double.MAX_VALUE` but does not read that way. The comparison field on `TimedEntry` is being renamed from `timestamp` to `macKey`, so every `.timestamp` use here has to follow. The old name suggests to readers that entries are matched by time.

I'll rename rather than restructure. The nested loops have some awkward control flow: a `continue`/`break` pair, and a `/=` assignment buried inside `Math.pow`. Pulling these into helper methods is tempting, but every reordering is a chance to shift a comparison or an early exit. The point here is to make the existing arithmetic legible, so I keep each expression and branch as it is. The new names are `weightedSquares`, `matchCount`, `weightSum`, `unmatched`, `weight`, `firstScanRssi`, `firstReferenceRssi`, `position`, and `referenceLevel` for the rounded reference RSSI. The sentinel becomes `-Double.MAX_VALUE`. I can drop the explicit `(Double)` cast and `doubleValue()` on `receivedSignalStrength` because the list is already typed `List<Double>`. Auto-unboxing gives the same value and fails the same way on a null element. The casts on `referenceRssi` stay.

In the nested `Candidate` and `Cluster` classes, the `compareTo` parameter becomes `object`, and in `Candidate` the cast local becomes `other`. `Cluster.compareTo` never used its cast local, so I drop it and keep returning -1. The `Cluster` fields and constructor parameters become `meanX`, `meanY`, `firstDeviation` and `meanDeviation`. The constructor is positional, so callers keep compiling. I still need to check each call site to confirm that the values it passes really are those quantities, or the new names will mislead just as the old ones did.

Other code moves with this. `TimedEntry` has to expose `macKey`. Anything else that reads the old field, such as the fingerprint index built in `IndoorMap`, needs the same rename. A project-wide search for `.timestamp` on `TimedEntry` should turn up any stragglers. Those would show up as compile errors, not silent drift.

A test should pin behaviour before and after on fixed inputs. It should cover an empty reference list; a first reference that does not appear within the first five scanned entries; a scan whose only match is the baseline, where the weight sum is 0 and the spread is `Double.MAX_VALUE`; and identical relative offsets, which give a spread of 0.0001. It should also hit the weight bucket edges at exactly -90, -80 and just below -90, and readings at -100 to check the match count. Score, spread and match count should be identical across the rename.